The coroutine that writes PDF bytes to a file and renders the first page to a bitmap still extends an unclear local base class, `e3.i`, and overrides methods named `m` and `o`. Other suspend lambdas are moving onto the standard Kotlin coroutine base. This one should do the same, with readable method names and unchanged behaviour, so the coroutine code reads and resolves consistently.

Right now `RenderPdfFirstPageCoroutine` extends `e3.i` and passes only the completion continuation to its superclass. Its `invoke` casts the result of `m(scope, continuation)` back to itself and calls `o(Unit.INSTANCE)`. `m` builds a fresh instance carrying the same `file` and `data`, and `o` holds the body, which starts by throwing on a failed result. Those names hide the real contract, which is the `create`/`invokeSuspend` pair of Kotlin's `SuspendLambda`. Sibling coroutines such as `SavePdfToDownloadsCoroutine`, the Lenta lambdas and `FileWriteTask` are being switched to `kotlin.coroutines.jvm.internal.SuspendLambda`, so this class should match them rather than keep its own local base.

I will extend `SuspendLambda`, call `super(2, completion)` because this is a two-argument function (scope and continuation), and rename `m` to `create` and `o` to `invokeSuspend`. The body of `invokeSuspend` stays as it is. The arity has to be exactly 2, or the lambda's reported arity will be wrong. Once the other callers are migrated, `e3.i` probably has no remaining subclasses, but I still need to check that. A test should launch this coroutine with a small PDF and assert it returns a 1400-pixel-wide bitmap. It should also check that `invoke` creates a new instance rather than reusing the receiver.